The install-referrer listener no longer fits the reworked reward and wallet singletons. It reaches RewardManager through a doubled `instance` path and reads and writes the buy-user flags through `WalletViewModelHolder.instance.userSettings`. It should use the same entry points as the rest of the app, so that attribution and the `buy_user_switch` event still work and the code compiles.

Right now the listener calls `RewardManager.instance.instance.trackEvent` when the referrer responds OK. It takes the `utm` value for the `buy_user_switch` event from `WalletViewModelHolder.instance.userSettings.isBuyUser`. In `handleReferrerUrl` it stores `isBuyUser` and sets `remoteUtm = true` on that same `userSettings` object. Elsewhere the singletons are being unified: RewardManager exposes a single `instance` (`@JvmStatic` in its companion), and the wallet holder is reached through `getInstance()`. Remote switches such as `rewardSwitch` and `remoteConfig` now sit on `remoteState`. RemoteModuleParser and SignFragment already go through `getInstance()`, so this file is the odd one out.

I'll point all three accesses at `WalletViewModelHolder.getInstance().remoteState` and drop the extra `.instance`. I'd rather not add a compatibility `instance` or `userSettings` alias, because that would keep two paths to the same state. The behaviour must not change. A medium of exactly "organic" still means not a buy user, and an empty medium still means a buy user. `remoteUtm` is still set. The event's `utm` is still "1" or "0". I still need to check that `remoteState` actually declares mutable `isBuyUser` and `remoteUtm`. A test should confirm that an organic referrer stores false, a missing medium stores true, and the tracked `utm` matches the stored flag.